The range slider code still refers to a project-local float range type and to Compose runtime types (Composer, ComposerImpl, CompositionLocal, CompositionLocalMap, MutableState) through short local package names. Many other UI files are being moved onto the standard Kotlin ranges API and the real androidx.compose.runtime packages. This file should do the same, so that its remembered slider range and its 0–100 percent value range are ordinary Kotlin closed floating-point ranges. That keeps it consistent with the rest of the codebase and lets it interoperate with code that expects the standard types.

Right now RangeSliderKt imports ranges.ClosedFloatRange and constructs it directly in two places. The first is the remembered state, built with StateFactory.create under EqualityPolicy.STRUCTURAL from sliderStart and sliderEnd when rangeInvalid is set or nothing is remembered yet. The second is the fixed percent range 0.0F to 100.0F passed to the slider. It also pulls Composer, ComposerImpl, CompositionLocal, CompositionLocalMap and MutableState from the short runtime package. Other files in this sweep are moving those same names to androidx.compose.runtime and replacing the custom range with RangesKt.rangeTo. The zoom transformer is one example, where coerceIn now takes a standard range.

I plan to switch those five imports and build both ranges with kotlin.ranges.RangesKt.rangeTo, which returns kotlin.ranges.ClosedFloatingPointRange. I will type valueRange with that fully qualified name so it cannot be confused with any leftover local type. EffectHost, EqualityPolicy, ScopeUpdateRecord and SliderState stay under runtime, and ranges.FloatRangeValue stays imported. I would keep the remembered state on the standard range rather than wrapping the local type, because the standard type is what the slider API probably expects.

One thing still needs a look. The code later casts sliderRange.getValue() to FloatRangeValue. If the remembered value is now a ClosedFloatingPointRange, that cast may fail, so I need to confirm that FloatRangeValue is compatible or adjust it. A test should pin down that the remembered range keeps its start and end and is recreated when rangeInvalid is set. It should also check that the percent range spans 0 to 100 and that the change handler still maps back through minDataset and maxDataset.